On the edit screen, tracks in the list cannot be reordered by holding a finger on a track's header and dragging it. Long-press dragging is deliberately turned off, and a drag starts only when the app explicitly asks the touch helper for one. We want this: a finger held still on a track row for the drag delay picks the track up, and drawing it past a neighbour swaps them, both on screen and in the saved project order. A quick swipe must still scroll the list, and scrolling inside a lane must never start a drag by accident.

`TrackDragCallback.isLongPressDragEnabled` returns false, so `ItemTouchHelper` never starts a drag on its own. Its comment says a drag begins only through an explicit `startDrag` call. `AudioEditFragment` builds a helper, attaches it to the recycler view, and keeps no reference to it, so it probably has no route to call `startDrag` at all. The callback already has `DRAG_DELAY_MS`, `isReorderEnabled()` and a reference to the recycler view, so the missing piece is whatever turns a held touch into that call.

I would rather not turn long press back on. The helper's built-in long press uses the system timeout instead of our delay, and it would compete with gestures inside the rows. My plan is to add a `SimpleOnItemTouchListener` on the recycler view that only observes and always returns false from intercept.

On ACTION_DOWN it finds the row under the finger, checks that reordering is enabled, remembers that view holder, and posts a delayed runnable that calls `helper.startDrag`. The pending start is cancelled in three cases:
- any action other than a move, such as up, cancel or a second pointer;
- a move farther than the scaled touch slop from the down point, which is what lets a quick swipe scroll the list;
- `onRequestDisallowInterceptTouchEvent(true)`, which is how a lane that takes over for its own scroll shows up.

The fragment then has to keep the helper in a local variable and pass it in after attaching it.

A test should pin down two things. A finger drawn at once scrolls the list without reordering anything. After a hold longer than the delay, drawing down past the next track swaps the two tracks in the adapter's list and in the stored order. Running the test in landscape on a small screen brings in auto-scroll near the list's edge, so frames need to follow the test clock.